In Buff's case 7 effect, the local holding the damage dealt each tick is named maxDmg, but it is the actual damage applied, not a maximum. The misleading name invites misreading. The value should be clearly named as the damage, with behavior unchanged.

Case 7 computes owner.stats[2] times this.value divided by 100. It floors the result at 1 when it comes out as zero, then subtracts it from target.hp. It feeds the same value to addThreat when the target is an Enemy and passes it to BattleScene.addDamage with type 8. After that, target.hp is clamped at 0. The local is called maxDmg, yet nothing in this branch rolls a value under it or caps anything with it. It is simply the damage applied, so the name suggests a ceiling that does not exist.

I'm renaming it to damage at every use in the branch: the declaration, the zero check, the hp subtraction, the addThreat call and the addDamage call. The formula, the minimum of 1, the ordering and the clamp stay as they are. The variable is local to the case, so nothing outside it changes. A test only needs to confirm identical hp loss, threat and damage display for a small stats[2]·value product (floored to 1) and a larger one.